The storm cannon tests never hit the cannon the way a player does. They build a damage source by hand and call the cannon's hurt method directly with a chosen amount. That skips the player's own attack path, so the tests can pass while real melee hits behave differently. The tests should land every hit, including the killing blow, through the player's normal attack on the cannon. Then the burst-and-push, off-hand and death-explosion behaviours are checked under the conditions players actually meet, and the tests stop depending on hand-picked damage types and amounts.

Right now the test class has a private `hit(float amount)` helper. It looks up a damage type from the level's registry access (`f_268433_` under `Registries.f_268580_`), wraps it in a `DamageSource` with the player as attacker, and calls `cannon.m_6469_` with that amount. Three tests use it. The burst test calls `hit(1)` in a loop until a turret appears. The off-hand test calls it once at 40 health and again at 100. The death test calls `hit(1000)`. Every one of these goes straight into the cannon's hurt handling. Whatever the player's attack does before or around that call is never exercised, and the damage type is whatever I picked, not necessarily what a melee hit produces.

I want each of these to go through `player.m_5706_(cannon)`, the player's attack on an entity. I could keep the helper and just change the damage type, but that would still bypass the attack path, which is the actual gap. Once every call site uses the attack directly, the helper has no users. Its imports for `Registries`, `DamageSource` and `DamageTypes` go away with it.

The death test needs care. An unarmed attack probably deals little damage, so one swing will not kill a full-health cannon. I'll set its health to 1 with `m_21153_` first, attack, and then assert `m_21224_()`. That way the 239-tick wait and the particle counts only run if the cannon really entered its dying state. Otherwise a failure would show up later as a confusing missing explosion. The off-hand test already sets health before each hit, so plain attacks should be enough there. The test still expects 25 health afterwards, and I should confirm the cannon's logic still gives that when the hit comes from a real attack.

The burst test asserts the player's exact velocity, with 0.0 on x, 0.5 times bursts on y and -3.0 times bursts on z. The player's attack may change the attacker's own motion, for example when sprinting, so I need to check that nothing besides the cannon's push touches the velocity. The loop cap of 100 stays as is, and the test still has to show at least one burst before a turret arrives.